The horizontal live room screen has several stability problems. Granting the storage permission does not open the gallery: the user has to tap again. Failing to write the picked image still adds a broken file to the upload list. Leaving the room keeps chat observers attached. Rebuilding the tab rows keeps widths left over from the earlier build. Sending text can crash when the chat fragment is missing. The swipe that clears or restores overlays can fire mid-gesture from stale points. Each pick leaves a timer thread behind. These should all behave correctly and not crash or leak.

Today the permission flow is broken in two ways. The `@AfterPermissionGranted(100)` annotation sits on `requestPermission(int num)`. EasyPermissions calls the annotated method reflectively with no arguments, so a method that takes a parameter can probably never be invoked that way. The activity also does not forward `onRequestPermissionsResult` to `EasyPermissions`. Without that, neither the annotation nor `onPermissionsGranted`/`onPermissionsDenied` is likely to fire. I'll move the annotation to a private no-argument method keyed on `OPEN_CAMERA` that calls `goGallery(typeGallery)`. `requestPermission` will store `num` into `typeGallery` before requesting, and I'll override `onRequestPermissionsResult` to call super and then EasyPermissions. Reusing the existing `typeGallery` field avoids adding new state. Its doc comment needs to say that `requestPermission` sets it too.

The image path comes next. `getFile` writes temp.jpg to the external storage root. When writing fails it only prints the exception and still returns the `File`. The caller then adds that file to `listurl`, and the comment says `addImage` uploads the whole list each time, so one bad pick would spoil every later upload. I'll have `getFile` return null on failure and have the caller return early before touching `listurl` or the preview views. The stream is currently declared inside the try and is never closed when an exception is thrown. I'll hoist `fos` out and close it in a finally. The existing close inside the try stays. Closing a `FileOutputStream` twice is harmless. In the same callback, a new `Timer` is created per pick just to toggle the keyboard after 100 ms, and its thread is never stopped. Making it final and calling `cancel()` at the end of the task lets the thread end.

For lifecycle, `onDestroy` tears down `nimController` and logs out of the chat room, but the observers registered earlier stay attached. I'll call `registerObservers(false)` there. I still need to check that this method exists with that boolean meaning, and that registration is done with `true` somewhere. In `startInputActivity`'s callback the code already logs whether `chatRoomFragment` is null and then dereferences it anyway. A null guard fixes that crash. The message is just dropped in that case, which beats crashing.

Both methods that rebuild the tab row clear `linearLayout` and reallocate `serviceItemTvs` and `itemBottoms`, but they never reset `viewWidth`. Widths from an earlier build pile up, and index-based lookups then read stale values. Clearing it next to `removeAllViews()` in both places keeps it in step with the views.

In `onTouchEvent` the swipe check runs on every event. The existing comment even notes that `downX` and `upX` keep values from earlier gestures. So a move or down event can pair with an old point and trigger `initHideAnim` or `initShowAnim` at the wrong moment. Limiting both checks to `ACTION_UP` makes the pair belong to one gesture. The 200 px threshold and the `isClearScreen` conditions stay as they are. I should check that `upX` is updated on the up event before these checks run.

Tests should show the following. Granting the permission from the system dialog opens the gallery with the `num` that was originally requested. A failed write leaves `listurl` unchanged and the preview hidden. Rebuilding tabs twice gives a `viewWidth` sized to the current list. A left swipe longer than 200 px hides the overlays only once the finger lifts, and a later down event does not toggle anything. Sending text with no fragment does not crash. After destroy, chat room events no longer reach the activity.